The home layout classes call a helper named `b_2.f()` whose purpose is unclear from the name. That makes the layout and filter-name code hard to read and review. Every caller should refer to it by a descriptive name that says what it provides, with no change in behaviour.

Right now `buildInsertSql` calls `b_2.f()` and discards the result before `loader.loadItems(...)`. `getFilterName` passes it to `Objects.requireNonNull` and then returns a fixed string, "white_appfilter" here. The name `b_2` with method `f` tells a reader nothing. The comments already have to explain the null check in terms of "f()". The call appears to hand out an app-wide locator, probably for preferences, so I'm renaming the class to `AppLocator` and the method to `prefs()`.

A pure rename keeps the call order, the discarded call before loading items, and the NullPointerException on a null return. That is safer than reworking these call sites. The rename touches every importer: `HomeDatabase`, the other `LauncherConfig` layouts, and the fully qualified uses in `DefaultLayout`. Comments naming `b_2.f()` in places like `HomeLayoutSeed` and `DefaultHomeLayout4` should follow the new name. Any remaining references elsewhere in the project still need a look. A test should confirm that each `getFilterName` still returns its same string, and still throws when `prefs()` returns null.